Several UI test classes each carry their own copy of the same login steps. One copy covers quick registration from the game's login call: call unity("login"), take the LoginActivity the game starts, wait for the quick registration row, and tap it. Another copy covers signing in with an account and password. The copies have already drifted apart in how they wait and how they tap. RealNameTest has its own private login() for this.

The wanted outcome is one shared way to quick-register and one shared way to sign in with a password. Every test should use them and behave the same as it does now.

RealNameTest has a private login(). It calls unity("login", "{}"), takes the next LoginActivity from game, waits until "quick_login_ll" is shown, taps it, and returns the screen. Four tests call it. One of them keeps the returned screen for the id-card dialog check.

PaymentTest, SdkDownloadsTest and GameLoginTest write the same sequence inline. SdkDownloadsTest clicks the view directly instead of calling tap. GameLoginTest waits with a raw getIdentifier lookup. Each copy can drift on its own, and some already have.

I'll move this sequence onto StandInSdk as a public static helper that takes the game Activity and returns the LoginActivity. Returning the screen keeps closingTheIdCardDialogFailsTheLoginOnlyWhenRealNameIsForced working without changes. The helper already lives next to next, shown, tap and unity, so it can reuse them.

The private login() goes away, and its callers use the static import. The import of shown is no longer used in RealNameTest, so it goes. Passing game in explicitly is better than leaving it to an implicit field, because StandInSdk has no way of knowing which activity each test started.

The password path needs the same treatment. GameLoginTest's private logInWithPassword handles both layouts: it taps "mg_login_ll" when that view is present, and otherwise goes through "other_login_way_tv" first. UserCenterTest instead taps "other_login_way_tv" by hand before calling its own helper. A shared logInWithPassword should wait until either view is shown and take the detour only when "mg_login_ll" isn't shown. That makes the extra tap in UserCenterTest redundant.

One edge case: the old check in GameLoginTest tested findViewById for null, and the new one uses shown. If a view exists but isn't visible, the two could disagree. Since tap probably requires a visible view anyway, this should be fine, but it still needs a look.

No new tests are required. The existing ones are the check: each should still reach OnLoginSucc, and the returned LoginActivity must still be the screen the id-card dialog belongs to. If RealNameTest, PaymentTest, SdkDownloadsTest, GameLoginTest and UserCenterTest all pass unchanged in their assertions, that confirms the shared helpers behave like the copies they replace.